On the forgot-password screen, the SMS code countdown timer keeps running after the countdown finishes and after the user leaves the screen. This wastes a background thread and can update a destroyed view. The timer should stop when the countdown completes and when the screen is closed.

In LookforPswActivity, tapping the "get code" button starts a countdown driven by a `timer` field and a `task`. Each tick updates `lookfor_get_code` with the remaining seconds. When the count runs out, the code restores the white text and the "短信验证码" label and cancels only `task`. Cancelling a TimerTask does not stop the Timer's thread, so the Timer stays alive. Nothing cancels it when the activity goes away either, so a countdown still in progress probably keeps posting updates to a finished activity and holds a reference to it.

I'll cancel `timer` right after `task.cancel()` in the completion branch, and add an `onDestroy` override that cancels it too. The null check there matters because the user may never have requested a code. The same pattern exists in PersonalActivity and RegisterActivity, so they need the same fix. A check should confirm that leaving mid-countdown stops the updates, and that requesting a code again later still works. A cancelled Timer cannot be reused, so I need to confirm the click handler creates a new Timer each time.